Several helpers store a value in a local variable and then return that variable on the very next line. Examples are the point and rect mapping methods in StaticPicActivity. The extra names add noise and get flagged by static analysis. I want these methods to return their expressions directly, and their behavior must stay exactly the same.

In StaticPicActivity, the point-mapping helper runs the source through mMatMatrix.mapPoints into a float array. It builds a Point from the truncated int casts, puts it in a local called point, and returns that local. mapRect does the same kind of thing: it maps a RectF copy through mMatMatrix, converts it with Util.RectFtoRect into a local called rect, and returns it. Neither local is read anywhere else, so each one is only a name on the way to the return. The fix is to return the constructor call and the Util.RectFtoRect call directly.

The same pattern shows up in EmojiAdapter's date string and in getFrameCount and the bitmap decode in MovieMaker and MovieMakerExpand, and AnimatedClip copies path into a local that is used only once. Those get the same treatment. In the synchronized blocks the return stays inside the lock. In the try blocks the decode still happens before the catch, so exception handling is unchanged. Null results and int truncation behave as before. No new tests are needed beyond the existing behavior checks.